The TEXT_SETTING route in TextSettingScreen picks an editor for each memo style, but it calls helpers with opaque names: g7.h_2.g, rb.y_2.n, o3_2.k, b1_2.b and j3_2.b. Several of these live in unrelated-looking packages such as com.google.android.gms.internal.measurement. Nobody reading the screen can tell which editor goes with which ordinal or style without tracing each call. The goal is for each branch to call an editor whose name states the memo style it edits, with exactly the same arguments, argument order and behaviour as today.

Right now TextSettingScreen switches on an ordinal. Ordinal 0 calls g7.h_2.g with the normal-text view model. Ordinal 1 calls rb.y_2.n with the repeat view model. Ordinal 2 calls o3_2.k with the curved-gradient view model, ordinal 3 calls b1_2.b with the gradient-round view model, and ordinal 4 calls j3_2.b with the background-text view model. An ordinal other than 0 through 4 only opens a group with p.S so that the closing p.s(false) still has a group to close. The only thing that makes the screen hard to follow is the naming. The logic is fine.

I'll point each branch at a style-named holder in app.ui.settings: NormalTextMemo, CurvedGradientOutLineMemo, GradientRoundOutLineMemo and BackgroundTextMemo, each with an editor entry point. The repeat editor goes through a RouteScreens.repeatTextEditor entry that forwards to component.RepeatTextEditor. I'm keeping the call shapes exactly as they are. Three branches pass the view model second with the literal 64, and the repeat and background branches pass the view model third with 512. The comment above the branches already warns about this, so swapping an argument order or a literal would be a real bug. The p.S group keys stay untouched. The other option would be a single dispatch keyed on MemoType, but that would rearrange the composer group structure, so I'm not doing it.

The same opaque helpers show up elsewhere: in MemoInStyle, in the list, search and settings panels, in MemoPreview, in EtcSettingScreen (o3_2.l), in MainScreenContent (rb.y_2.k) and in DispatchLambda (o3_2.A). All of those need to move over too, along with the doc comments that name them. A test should check that each ordinal reaches the right style's editor with the right view model, and that an ordinal above 4 still leaves the groups balanced.